Tapping the upvote button on a comment in the parent comment list should send a vote or cancel-vote request and update the row. The four calls in the click listener attach their subscribers through a method named `J`, which is unclear and probably not something the Observable from `Api.createRX` offers. Votes should go out through the normal RxJava subscription, for both guests and logged-in users.

The listener has two cases. With no user unique key in AppPreferences, it asks LocalStore whether the comment id is stored under "upvote". If it is, it calls `cancelVote` with `ParentCommentAdapter$LocalCancelUpvoteSubscriber`. If not, it calls `vote` with `ParentCommentAdapter$LocalUpvoteSubscriber`. With a key, `isIf_current_user_upvoted()` picks between `cancelVote` with `ParentCommentAdapter$CancelUpvoteSubscriber` and `vote` with `ParentCommentAdapter$UpvoteSubscriber`. Every branch hands its subscriber to `.J(...)`. I can't tie that name to any RxJava method. So these calls probably either fail to compile or never start the request.

The fix is to pass the same subscribers to `subscribe` and leave the branching alone. I could add a helper named `J` to the returned type instead, but that spreads an unclear name. The sibling click listeners, `CommentViewHolder`, and the comment pop windows get the same switch to `subscribe`. The pop windows also need their `@BindView` annotations to name real view ids. The trailing `else if` re-checks the key that the first branch already tested. That is redundant, but I leave it alone.

Tests should cover all four paths. As a guest with and without a stored "upvote" guid, and as a logged-in user with the upvoted flag true and false, each tap should hit the expected endpoint and reach the matching subscriber.